The Andoh Natsumi renderer tests get their model layers by reaching into the running client: they fetch the global Minecraft instance, take its entity render dispatcher and ask it for a renderer context just to bake layers. That makes the tests depend on whatever client state happens to exist when the test class is built, so they can break for reasons unrelated to her models. The tests should be able to bake each of her model layers (hat, helmets, body, legs, boots) on their own, with the same checks and expectations as now.

Each test instance has a field holding an EntityRendererProvider.Context that comes from Minecraft.m_91087_().getEntityRenderDispatcher().getContext(). Every place that needs a model part calls context.m_174023_ with a layer location. The name is unclear, but it is used as the context's way of baking a layer into a ModelPart. Three tests use it. One checks that every model constructor accepts its baked layer and returns non-null. One builds a hat model to see that sitting straightens a body that an attack has twisted. One counts the vertices of each armour and hat model so it can compare them with what a full render draws.

The problem is where the field comes from. It is set while the test object is constructed, and it goes through the global client singleton and its dispatcher. If that singleton or its dispatcher is not ready, or gets replaced between tests, every test in the class fails before any assertion runs. None of these tests needs a renderer context. They only need something that turns a ModelLayerLocation into a ModelPart.

So I am swapping the field for a freshly constructed EntityModelSet and calling bakeLayer on it wherever the context was used. This is the narrowest dependency the tests really have, and it removes the trip through the singleton. I considered keeping the context and adding a fixture that sets up the dispatcher first. That would keep the same coupling and only hide it, so I am not doing it. The EntityRendererProvider import goes away and the EntityModelSet import comes in. The assertions themselves stay the same.

The main risk is whether a newly built model set knows the mod's layer definitions. If the layers are only registered on the client's own model set, bakeLayer on a fresh one may fail or return empty parts. I still need to check how the definitions reach a new EntityModelSet, and that may mean changes to test support outside this class. The render helper still runs the real renderer, which probably gets its models through the client's own path. The vertex-count test only makes sense if both paths bake the same geometry for each layer. If they ever differ, the test would report a mismatch that comes from setup rather than from her rendering.

The assertions should keep pinning the same things. Every listed layer, including leg, body, hel1 and hel2, must bake to something its model constructor accepts, and the layer name should appear in the failure message. The hat model, once baked this way, must still zero under_body's rotation when she sits after an attack, just as the main model does. The drawn vertices under the iron armour texture must equal the sum of the hel2, chest and feet counts from the independently baked models. If a fresh model set produced empty parts, these counts would probably collapse toward zero and could hide a regression. It is worth making sure the per-model counts are non-trivial.

I also need to check whether other tests in the project build a renderer context the same way. If they do, they would benefit from the same change. If the singleton path is being retired in test support, they would break, so they probably need to be moved over too.